Across the Robolectric test harness and its tests, the game's element super types are written as bare numbers: 3 for flowers, 4 for petals, 10 for hornets. A reader has to remember what each number means, and nothing ties them to the game's own definitions. If the game renumbers them, the tests quietly look for the wrong nodes. The tests should refer to element kinds by name.

Today ServicesTest swipes the first lone flower with nextAlone(3, 15000) before reading StageHandler.totalScore and moving on to game over. The 3 only means "flower" because of a comment in GameHarness. GameHarness itself hardcodes 3, 4 and 10 in alone()'s check for nearby targets, and PlayTest, PauseTest and GameOverTest repeat the same numbers. I'd rather use the constants on the game's Element class: FLOWER, PETAL and HORNET_TYPE. That way the tests follow the source of truth. A test-local copy of the constants would just duplicate the numbers, so I won't add one.

This is a rename only. Each literal is swapped for its named equivalent, and behaviour has to stay identical. In ServicesTest that means importing Element and passing Element.FLOWER to nextAlone, with the timeout and the flow around it unchanged. I'll also reword the targets() doc comment so it no longer lists the numbers. No new test is needed. The existing sign-in and leaderboard score test should pass as before, which confirms Element.FLOWER still equals the old 3.